The message channel screen no longer builds. The shared pieces it is made of (the channel lazy column, the swipeable channel row, the empty-state action row, the loading view, the text styles, the quit confirmation dialog and the channel action sheet) now take different parameter names and are reached differently. This screen still calls them the old way. The goal is for the channel list, the empty state, the loading state and the quit and modify flows to compile against the current components and behave as before, so the feature can ship again.

Today this screen wires its composables together with parameter names the components no longer declare. `ChannelListScreen` passes `swipedItemKey`, `hasMyChannel`, `lazyListContent`, `channelList`, `onRefresh`, `onCreate`, `onJoinChannel`, `onQuitChannel` and `onModifyChannel` into `MessageChannelLazyColumn`. That function now declares `swipeKey`, `showHeaderPadding`, `headerLayout`, `channelListUiState`, `onPullToRefresh`, `onCreateChannel`, `onJoinButtonClick`, `onQuitButtonClick` and `onModifyButtonClick`. Its flag is now `isMyTab`, which this call site already passes. So the break is in the naming, not in the data. Every value already exists here and only has to land on the right parameter.

`SwipeableChannelItem` is the same story. It expects `channelUiState`, `swipeKey`, `onLongClickItem`, `onSwipe`, `onJoin`, `onQuit` and `onModify`. `ChannelList` still hands it `data`, `itemKey`, `onLongClick`, `onSwipeItem`, `onExpandClick`, `onQuitChannel` and `onModifyChannel`. The existing expand callback goes into `onJoin`, as `{ onExpandButtonClick() }`, the same lambda that today goes to `onExpandClick`. `onSwipe` now takes `Any?`, and `MessageChannelLazyColumn`'s `onSwipeItem` was widened to `Any?` as well. I still need to check that the `onSwipeItem` parameter of `ChannelList` accepts a nullable key, or the forwarding lambda `{ key -> onSwipeItem(key) }` will not type-check.

The smaller call sites follow the same pattern. The count label reads its style through `TextStyles.getTitle12Bold()` instead of the `title12Bold` property. The spinner in `LoadingContent` is reached as `LoadingView.Loading`, which matches how the item file now imports `app.commonui.LoadingView.Loading`. In `MessageChannelRoute`, `ConfirmDialog` takes `channelId`, `onConfirmButtonClick` and `onDismissRequest`. `ChannelActionSheet` takes `channelId`, `closeSheet`, `onModifyButtonClick` and `onQuitButtonClick`. The bodies of those lambdas stay as they are. Confirm still calls `viewModel.quitChannel`. Dismissal and closing still null out `quitDialogState` and `actionSheetState`. Modify still goes to `onChannelModify`. Quit from the sheet still opens the confirmation by setting `quitDialogState`.

In `EmptyChannelContent`, `ActionRowItem` now takes `content`, `title`, `text`, `onClick` and `buttonText`. I map `headerLayout`, `descText`, `onCreateChannel` and `btnText` onto those. The surrounding `item { ... }` becomes `item(content = ActionRowItem(...))`. That form only works if the call produces something `item` accepts as content, so I need to look at what `ActionRowItem` returns before I trust it.

I considered a different approach: leave these call sites alone and add thin adapter overloads with the old names next to each component. That doubles the surface of the shared UI layer and hides the rename instead of finishing it. The item file has already moved to the new names and aliased imports. Updating the callers keeps one spelling per component. I use named arguments throughout, so the argument order can follow the new declarations without risk.

For edge cases: the own-channel block should still appear only when `myChannelUiState` is non-null, and `showHeaderPadding` follows the same condition. Null channel numbers in the dialog and sheet state should still mean "not shown". A test should check four things. The empty state shows the action row, and tapping it triggers channel creation. Swiping a row reports its key, including the own-channel case. Long-press opens the sheet, and choosing quit opens the confirmation. Confirming calls `quitChannel` with that channel number, and dismissing clears the state.